Some local variable names in DataTransUtils are hard to read. One is a capitalised, numbered name for the count of comma-separated fields. Another is a two-letter name for the existing daily sport record. Rename them so the parsing and update logic reads clearly, without changing behaviour.

In the summary parsing, the code splits responserData on commas with FormatUtils.splitString and stores the length in VariableListNum0. If that count is 2 or less, it returns the empty list early. The name hides that this is a field count. It is also capitalised like a type. In the sport-base save path, when a record already exists for the date and device, the code loads it into a variable called bb, copies its id onto htSportBase, and calls updateSportBase. "bb" says nothing about its role.

I rename the two to fieldCount and existing. This is a pure rename inside each method. The "<= 2" check, the id copy and the DAO calls stay exactly as they are. Both are method locals, so nothing outside needs updating, and the same kind of cleanup is going on in DataTransUtils2. A test should confirm unchanged behaviour: inputs with two or fewer fields return an empty list, and saving a second record for the same day keeps the existing row id.